The contact sync mappers in the personal and conference-bridge repositories are declared as returning Any. Callers therefore rely on unchecked casts and a blanket UNCHECKED_CAST suppression. Give these mappers their real Rx return types so that the compiler checks the sync pipelines.

SyncAllContactsFunction implements Function<Boolean, Any>. In practice it always produces a Single<SyncStat>, either through the zipped counts when there are unsynced contacts or through a direct pull otherwise. Because it is typed as Any, ContactPersonalRepoDelegate.syncAllContacts has to wrap it in a lambda and cast the result to Single<SyncStat>. That cast is one reason the class carries @Suppress("UNCHECKED_CAST"). The same pattern shows up in IsContactExistMapper, ContactPairCountMapper, SyncRemovedStatusMapper, SyncRemovedIdsMapper and the conference-bridge SyncAllContactsMapper.

I am declaring Function<Boolean, Single<SyncStat>> and making apply's return type explicit, rather than keeping Any and casting at call sites, so the delegate can pass the function straight to flatMap. The body is unchanged. I expect both branches already return Single<SyncStat>, and if one doesn't, the compiler will say so. Once all mappers are fixed, the suppression and the KFunction/Publisher casts in the delegate can go. A test should check that syncAllContacts still emits the SyncStat for both values of hasNotSyncedContacts, and that it errors when any zipped count fails.